Logging in signer selection, and in the surrounding crypto, cert and task code, goes through an in-house logger type whose method names don't say which level they log at. Anyone reading the signer flow or tuning log output has to guess which calls are errors, debug or trace. TwidCrypto already declares a standard slf4j logger next to this one. All of this logging should use ordinary slf4j loggers with plainly named level methods. Every message, argument and effective level must stay as it is, so that log configuration and output keep working and the code is readable.

Right now SignerSelectTask logs through two static fields: TwidCrypto.logger and CertManager.LOG. Both have an in-house type from app.transfer, built with bhi.write. The methods called on them have names that are unclear: IconCompatParcelizer, RemoteActionCompatParcelizer, read and MediaBrowserCompat$CustomActionResultReceiver. The task covers selectSignerEx entry, the device-binding and password checks, the local-auth branch that goes through onVerifyDeviceLock or onSetDeviceLock, cert loading, and the cert hash digest. It logs at several points along that path, and nothing in the call names tells a reader at which level. TwidCrypto also already has a separate LOG field, an slf4j Logger from LoggerFactory, so the class mixes two logging styles.

The plan is to retype those fields as org.slf4j.Logger obtained from LoggerFactory.getLogger, and to do the same in CertManager, Task, TaskQueue, KeyboardUtils and the other users. Once the fields change type, every call site in this file stops compiling until it is rewritten. The level mapping can be read from how the calls are used across files. The CertManager guard LOG.write() wraps RemoteActionCompatParcelizer, which makes that pair isDebugEnabled and debug. IconCompatParcelizer carries failures or caught exceptions everywhere except the selectSignerEx entry, so it is error. read is info, and MediaBrowserCompat$CustomActionResultReceiver is used for "loading cert" and "select signer done", so it is trace. Applied here, "selectSignerEx" and the cert hash failure become error. The isDeviceBound, checkKeyRequirePwd, requireKeyPwd and getCert-with-pin lines become debug. The require-pwd, require-confirmation, comNo mismatch, device-lock and "cert: {}" lines become info. The two progress markers become trace. I keep the same mapping everywhere so that effective levels don't shift. The selectSignerEx entry stays at error even though it is just a trace of the call. Changing levels would be a separate decision.

I could point this file at the existing TwidCrypto.LOG and drop logger altogether, but that would touch every task that uses logger. Keeping the field name and only changing its type keeps the edit mechanical. Another option is a thin adapter that keeps the old method names and forwards to slf4j. That would leave the unreadable names in place, which is the thing this work is meant to fix.

Edge cases are mostly about argument handling. The cert hash error call passes a message with no placeholder followed by the CertException. slf4j treats a trailing Throwable as the exception and logs its stack trace, which is what I want. The debug calls pass boxed Long.valueOf and Boolean.valueOf values into {} placeholders, and those format normally. The onVerifyDeviceLock and onSetDeviceLock lines build their text by string concatenation. That still works with info, it is just built eagerly. I leave it alone to avoid changing the message text. The Chinese message text also stays verbatim.

Beyond this file, every other class that still imports app.transfer.bhe or bhi needs the same treatment. Call sites that use those names in files beyond the ones listed above still need a look. Once nothing references the old types, whether the app.transfer logging classes can go away needs checking separately. The slf4j binding the app ships with probably already exists, because TwidCrypto.LOG uses it, but I should confirm that trace and debug routing behaves as configured.

A test should first confirm the module compiles with no remaining references to the old logger type. With a capturing slf4j appender, it should then check that a signer selection hitting the password-required path emits "signer cert require pwd" at info, the requireKeyPwd result at debug, and "select signer done" at trace. A forced CertException from the digest should be logged at error with the exception attached, and the selection should still succeed with a null certfinger.